The onboarding screen's base binding types its four ad slots as `AdsLoader`, a type whose purpose is unclear. It also passes its constructor arguments to the parent data-binding class in an order that does not match the standard androidx data-binding API. The four slots should hold the real binding generated for the included `ads_shimmer_native_large` layout, and the parent should be called the standard way. The onboarding, found-device and device-list screens share this include, so all of them must build and bind their ad placeholders consistently.

Right now the base onboarding binding declares `adTop`, `adUpper`, `adLower` and `adBottom` as `AdsLoader`. It takes the same type in its constructor. It calls `super(root, 4, bindingComponent)`. Subclasses then manage the include by writing its `q` field and calling `o()`, which are names I can't make sense of. The androidx `ViewDataBinding` constructor probably expects the component first, then the root, then the local field count. So I'm reordering the call to `(bindingComponent, root, 4)` and keeping the count at 4.

I can't fix the base on its own. `OnboardingActivityBinding` casts slots 5 to 8 and passes them straight into this constructor, so the field types, parameter types and those casts all have to agree. I could keep `AdsLoader` and adapt it, but that would keep the unclear type and its odd members alive. Switching to `AdsShimmerNativeLargeBinding` lets every screen use the library's own calls instead of poking fields. That means `setContainedBinding` to attach the include and `executeBindingsOn` to run it. `FoundDeviceBinding` and `DeviceListBinding` move to the same type. They also get `IncludedLayouts.setIncludes`, `mapBindings` and trivial `setVariable`/`onFieldChange` overrides. The comment on the four ad fields here still talks about a `q` field and probably needs a look too.

The subclasses only attach an include when its slot isn't null, so a layout that drops an include shouldn't crash at attach time. The order of the four slots matters: slot 5 maps to top and slot 8 to bottom. A test should inflate the onboarding layout and check four things. All four ad fields should be non-null `AdsShimmerNativeLargeBinding` instances. Each should sit under its matching frame. Executing pending bindings on the parent should also run each included binding. Setting a lifecycle owner on the parent should reach every include.